Call sites across modules tag the login entry point with different keyword names (sensorsSceneType, from, entrance, event), so the source of a login is reported inconsistently. The settings repository should use the single unified page-source argument and follow the current common-module manager and service-creation APIs.

Today SettingRepo builds its service with the top-level createService(SettingService::class.java) and reads the cached user through UserProviderManager.getUserInfoCache(). Its login() passes "settings" to LoginProviderManager.goLoginPage under the name sensorsSceneType. Other screens pass the same kind of value as from, entrance or event. The manager is settling on a single pageSource parameter, and on a userInfoCache property and an extension-style createService, so the old calls here probably stop compiling. I align this file with that by switching to SettingService::class.java.createService(), UserProviderManager.userInfoCache and goLoginPage(pageSource = "settings").

I keep the "settings" value unchanged so whatever consumes it still sees the same source string. I don't add an alias for the old argument names. Keeping several spellings is exactly what caused the inconsistency. Since pageSource may now be null, and LoginHelper only puts login_page_source when it is non-null, the value here should stay explicit. A test should check that login() forwards pageSource "settings" and that userInfoCache and hasLogin delegate to the managers.